Debug logging in the Kerberos AS request code passes a bare integer, 4, as the category to `debug.out`. Nobody reading that can tell which trace category it is, and it is easy to get wrong. Across the Kerberos and JGSS code, debug calls should name their category so the logging is readable and maintainable.

In `KrbAsReq`, the three `debug.out` calls take the literal category 4. They log the option warnings, the encrypted-timestamp preauthentication note and the request-building message. `Krb5Debug.out` uses that integer to index `prefixes` and to check `on(category)`. It also returns early for values that match its `ALL` and `OFF` constants. A wrong magic number would go quietly to another category or be dropped without notice. The same cleanup is being done elsewhere: `CCACHE` replaces 3 and `KDC` replaces 9, and `Debug.OPTS_CAT_MARSHAL` and `OPTS_CAT_UNMARSHAL` appear in the JGSS token code.

I'll use `Krb5Debug.AS`, since these messages belong to AS-request tracing. Its value needs to be 4 so that enabled flags and prefixes stay unchanged, and I still need to check that in `Krb5Debug`. I'm not changing the messages or the conditions. A test should check that with AS tracing on, these three messages still appear with the same prefix as before.